The home fragment's view model no longer matches how its repository exposes account data. Postpaid status, tier, employee flag, account type, credit limit, debt amount, show-debt flag and billing-user flag are now read as properties, not called as methods, so the view model fails to build. It should read them the new way while keeping every returned value and fallback exactly as it is today.

Today HomeFragmentViewModel calls repository.isPostPaid(), getTier(), isEmployee(), getAccountType(), getCreditLimit(), getDebAmount(), isShowDebt() and isBillingUser() as functions. The repository behind it now declares these as read-only properties, probably Kotlin vals, so the function-call form no longer resolves. The same reshaping is going through neighbouring code, for example PrepaidHomeViewModel reading debAmount, userInfo, recommendedPack, banner and activePack as properties. So the fix is to switch each call site to property access: isPostPaid, tier, isEmployee, accountType, creditLimit, debAmount, isShowDebt and isBillingUser. I am not adding wrappers that keep the old method names on the repository. The naming follows the usual rule: "is" names stay as they are, and "get" names drop the prefix and lowercase the next letter.

The view model's own public functions keep their names and signatures, so fragments that call them are unaffected. Behaviour must not change. The try/catch fallbacks of false and "" stay. An empty credit limit or debt amount still maps to 0, and any other non-integer text still makes toInt throw. isShowDebt still has no guard. A test should pin these defaults: a throwing repository still yields false or "", and empty strings still yield 0. I still need to check any other implementations or mocks of this repository so they compile against the property form.